The bank card detail presenter and its contract use method names that don't match what they do. For example, loadCard actually starts the unbind flow, showError sets a success result, and checkGestureLock opens the modify-pay-password screen. Rename them so each name describes its real behavior, to keep the unbind flow readable and safe to maintain.

Right now the presenter's loadCard only calls view.hideProgress. In the activity, that method checks the user info and shows the pay-password prompt. onCardInput verifies the pay password and, on success, calls view.showError and then finish. showError really just does setResult(RESULT_OK), and the list screen depends on that to reload its cards. submitCard calls checkGestureLock, which starts CheckLoginActivity with Type "Modify". None of these names says what the method does. Behavior is fine; only naming is wrong. So I rename rather than restructure: requestUnbind/askPayPassword, unbindCard, setResultOk, and forgetPayPassword/openModifyPayPassword.

The contract interface, the activity overrides and every call site (the unbind button click, onForgetPassword, onInputFinish) have to change together or the code won't compile. The bind screen's contract has the same kind of misnaming, so I fix that alongside. A test should confirm that a successful verify still sets RESULT_OK before finish, and that forgetting the password still opens the modify screen.